The idle emote's effect-active tick procedure restarts the queued player animation on every tick that a queued animation name is set. On the client, the emote is reset to its first frame each tick instead of playing through, so it looks frozen or stuttering. The animation should start once and then keep running. It should only be set again if the layer isn't already actively playing that same queued animation. Switching to a different queued animation must still take effect immediately.

Right now, whenever `queuedAnimation` in the player variables capability is non-empty and the world is client-side with an `AbstractClientPlayer`, the procedure fetches the `ModifierLayer<IAnimation>` registered under `mcnv:player_animation`. If the layer is non-null, it unconditionally calls `setAnimation` with a fresh `KeyframeAnimationPlayer`. Because this runs every tick while the effect is active, each tick throws away the running player and builds a new one at tick zero. That is why the emote never advances.

I'll resolve the queued `KeyframeAnimation` from `PlayerAnimationRegistry` first, using the same `mcnv` namespace and queued name as before. Then I'll skip `setAnimation` when the layer's current animation is a `KeyframeAnimationPlayer`, `isActive()` returns true, and `getData()` is the same instance as the one I resolved. Comparing by reference should be reliable, since the registry probably hands back the same object for a given id. That is worth confirming. I'd rather not compare the queued name against a stored string. The layer itself already knows what it is playing, and checking `isActive()` also covers an animation that has finished: then it gets restarted, which suits an idle loop. Another approach would be to clear `queuedAnimation` after starting it. That changes shared state other procedures may depend on, so I'm leaving it alone.

Edge cases matter here. If the name isn't registered, `queued` is null, so a null-data player never matches and behaviour stays as it is today. A different queued name fails the identity check and replaces the animation right away. `KeyframeAnimation` needs a new import. A test should confirm three things. Consecutive ticks with the same queued name leave the same player instance in the layer. A changed name swaps it. An inactive player gets replaced.